The plug dashboard screen's view binding exposes its toolbar only as a plain View. Code that sets up the action bar or changes the title and navigation has to cast it first, which is awkward and fails only at runtime if the layout ever changes. The binding should expose the toolbar as a real Toolbar so callers can use it directly.

Today ActivityPlugDashboardBinding declares toolbar as a generic View in three places: the field, the constructor parameter and the local variable in the bind path, which is filled by ViewBindings.findChildViewById on R.id.toolbar. warningDialog is also a View. This binding class mirrors the layout, so a View-typed toolbar probably means the layout uses an include or a generic tag. Each caller therefore needs a cast before it can call Toolbar methods. I will type the field, the constructor parameter and the local as androidx.appcompat.widget.Toolbar and add that import. findChildViewById is generic, so the assignment needs no cast, and the null check and the missingId break stay as they are.

The risk is the layout. If the element with id toolbar is not actually an appcompat Toolbar, bind fails with a ClassCastException, so I still need to check the layout XML and update it if needed. warningDialog stays a View. A test should inflate the activity and assert that binding.toolbar is a Toolbar, and that bind still throws on a missing id.